Custom views such as SleepQualityChart look up their styleable attribute arrays through a separate hand-maintained ResourceIds holder rather than the app's generated R.styleable. That copy can drift from the declared attrs and silently break XML attribute parsing. The views should read their attributes straight from the app's own resources.

Right now SleepQualityChart calls context.obtainStyledAttributes with ResourceIds.Styleable.SleepQualityChart whenever a context is present. That array comes from outside the app's resource build. Its values only match the declared attributes if someone keeps them in sync by hand, so any reordering in the styleable breaks every index-based getter. Other views do the same thing: DashBar, RingProgressBar, UnderlinedTextView, SwitchCompatCustom, LeftDrawableButton and WatchAppControl go through ResourceIds.Styleable, and BlurView and OverviewSleepDayChart go through ResourceIds.RulerValuePickerStyleable. I'll move all of them to R.styleable.<Name>. SleepQualityChart needs an import of com.portfolio.platform.R, and the ResourceIds import goes away. WatchAppControl uses a different R (com.evlaria.frameworks.buttonservice.R), so its styleable has to come from that module.

The null-context branch stays as it is, and the indexes each view passes to its getters stay the same. Those indexes are only correct if the generated array keeps the same attribute order, so I still need to check that the declare-styleable for SleepQualityChart lists attributes in the order the getters expect. A test should inflate the view from XML with non-default attributes and confirm they are applied.